On the shop audit registration screen, a photo taken with the camera never reaches the crop step, so it is never uploaded. Also, tapping the locate button never gives a position. Both must work so an owner can submit the shop for audit.

When the camera returns (request 1 in onActivityResult), the handler only builds a File from photoFilePath and throws it away. The crop is started earlier, in CameraCaptureCallback, right beside launching the camera. So the crop app is asked for a picture that does not exist yet, and nothing follows the real result. I'm moving the crop into the camera's result branch and removing it from the callback. I'll point it at the camera file under external storage, in yuegebusiness/user/camera/camera.jpg. I still need to confirm this matches the EXTRA_OUTPUT the callback gives the camera. The branch keeps its existing toast for when no SD card is mounted.

The locate button calls startLocation() and then locationClient.stop() straight away, so the client stops before any fix arrives. I'm removing that stop and stopping the client in LocationReceiver, after it broadcasts updatePoint, so one fix is delivered. A test should check two things. After a camera result, the started intent is the CROP action on that exact file Uri. Pressing locate should then update the point.